Car positions in the car control data lose precision. Latitude is stored as a fraction, but the paired longitude field (spelled `longitube`) holds only whole numbers, so any decimal part of the longitude is dropped. Both coordinates should keep full fractional precision so cars are placed accurately.

In `CarsBean`, `latitude` is a double while `longitube` is an int, and its getter and setter use int too. When the data is deserialized or set from a fractional value, the longitude is truncated to a whole degree, which can be a large distance on a map. A comment in the class already calls out the mismatch, and another notes that the field, getter and setter share the `longitube` spelling and must change together.

I am changing the field, `getLongitube` and `setLongitube` to double and leaving the spelling alone. Renaming to `longitude` would probably break the mapping to whatever payload supplies the key, and other code likely calls these accessors. The note about the type mismatch becomes stale, so it goes. Callers that read `getLongitube` into an int will no longer compile or will need a cast, so every call site needs a look. A test should deserialize a car with a fractional longitude and check that the value is kept exactly, alongside latitude.